The callbacks and helpers around BroadcastStreamController call static helpers with opaque names like access$23600, access$23400 and access$19100. No one can tell what each call does, so resume, error and retry paths are hard to read and easy to break. The calls should read by intent.

StreamFinishStatusCallback calls BroadcastStreamController.access$23600 in three places. It does so on the normal non-end path, in onServerError (which then returns true to mark the error handled) and in handleUnhandledError. Every path that does not end the stream goes through this helper, and the surrounding code says what it is for: it resumes the broadcast process. ResumeStatusErrorAction and PlayInfoCallback use the same helper, so I am giving it one descriptive name, resumeProcess, and updating every caller together.

The same holds for the siblings. access$23300 starts the RTMP send with the countdown hidden, access$23400 shows a start error dialog with a string resource, access$19100 clears the resume dialog, and access$16400 sets the network-notice flag. I chose to rename rather than inline the bodies at each call site because the inner classes still need a static entry point on the controller.

This is a pure rename. Arguments and call order stay the same. In SuspendRestartAction the helper still runs before startStream, and I am rewriting its vague comment to say so precisely. I still need to search for any remaining access$ references. A compile plus the existing broadcast flow tests should confirm nothing changed behaviourally.